In football standings, picking a division in a league that has pools can send a request that still carries division parameters left over from an earlier selection. The wrong or duplicated division then goes to the server, so standings can be wrong. Each request should carry only the current division's values.

selectedDivisionPairs is a field shared by every standings request in this fragment. When hasPool is "0", the code clears the list and then adds divisionid and the other pairs for the request. The else branch, for leagues with pools, skips the clear and appends divisionid and leaguehaspool "1" to whatever is already in the list. After a prior selection, the pool request can therefore carry two divisionid entries, and perhaps a stale leaguehaspool value too. Which one the server uses is unclear.

The fix is to clear the list at the start of the else branch as well, so both paths build a fresh parameter set. I put the clear before the connectivity check, as the non-pool path does. That way a failed offline attempt also leaves the list empty and nothing stale remains. I also update the nearby comment, which currently describes the old asymmetry. Other places that add to selectedDivisionPairs probably need a look too. A test should select a non-pool division and then a pool division, and check that the second request holds exactly one divisionid with the new value and leaguehaspool "1".